The session-fetch code uses unclear or nonstandard local names: a capitalized `WalletBalance` and a `uuid` that actually holds the server's "userid". These are misleading to read. Rename them to conventional, accurate names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear identifiers across the app.

In `GetSession`, the wallet block reads "balance" as a string with default "0", converts it with `toInt()`, stores it via `setWallet`, and logs it. The local holding it is named `WalletBalance`, which is capitalized like a type and breaks Kotlin naming convention. In the token block, the value read from the "userid" key is held in a local called `uuid`. That implies a UUID format the code never checks, and it hides the fact that it is passed to `updateCompleteSession` as the user id.

I'll rename these to `walletBalance` and `userId`. Both are purely local, so no callers or `SessionManager` signatures change, and every use sits within the same few lines. The call order and arguments stay the same, and so do the non-numeric throw and the token check. No new test is needed, but existing behaviour should hold: a missing "balance" still stores 0, and the session still updates only when a token is present. The same cleanup pass also renames fields in `Pay`, `PayGateway`, `MMAPPSStarline` and `MainActivity`, and those need to compile together.